AntiAddictionManager still calls youth-mode accessors on UserConfigs under their old names (markYouthExitWatch, updateYouthAntiAddictionTime, isYouthExitWatchToday). UserConfigs' API is being renamed across the app, so these calls have to follow it. Otherwise the youth-mode reminders stop compiling or drift from the shared settings store. Behaviour must not change.

resetNotification clears playTimeNotified or timeLimitNotified, depending on whether the type is MIDNIGHT_NOTIFY_TYPE_PLAY or MIDNIGHT_NOTIFY_TYPE_TIME. It then records the matching timestamp through UserConfigs. The play-time check opens youth mode only when the latch is clear, watchTime is at least HALF_HOUR_MILLIS, and the user has not already exited a watch today. The UserConfigs accessors are being renamed across the codebase (isNewUser2 becomes isRegisteredWithinDay, getGlobalPrefs becomes prefs, and so on). So here I switch to setYouthExitWatchTime, setYouthAntiAddictionTime and youthExitWatchToday.

I keep this a pure rename: same branches, same conditions, same navigation to AppNavigator.openYouthMode with 4. I don't add compatibility aliases in UserConfigs, because every caller is being moved. I still need to check that each new method does exactly what its old name did, especially that youthExitWatchToday returns the same boolean with the same meaning. A test should confirm that the 30-minute threshold still fires exactly once per latch reset.